When the complex multiword detector assembles a candidate multiword, it keeps only a single combined lemma string. The per-token lemmas that make up the multiword are lost. Downstream consumers need each constituent token's lemma in order, alongside the tokens.

In ComplexMWDetector, a PartialMultiWord is started from a token, and its combined lemma is seeded with firstToken. As the detector extends candidates, it builds newLemma, checks isMultiWordStartsWith, then copies the partial word, sets the joined lemma string via setLemma(word) and appends the next token. Only the concatenated string survives. The individual lemmas per token are never recorded, so nobody can map each token in getTokens() back to its own lemma. PartialMultiWord probably already exposes a getLemmas() list, since I plan to call it. I should confirm that it exists and that the copy constructor duplicates the list rather than sharing it. Sharing would let branched candidates pollute each other's lists.

I'll keep the parallel list in step with the tokens. I add firstToken when the start word is created, and I add lemma each time a next token is appended. This keeps getLemmas() the same length as getTokens(), without reparsing the joined string, which could be ambiguous for lemmas containing separators. A test should check that a detected multiword of several tokens carries one lemma per token, in order. It should also check that sibling candidates extended from the same parent keep independent lemma lists.